On the applicant project screen, coming back from the screen that returns a "first_param" car id should move the pager to that car's page. If any earlier entry in the list has no car_id, the pager lands on the wrong page, because ids and pages fall out of step. The returned id should always select the matching page. The driver project screen has the same problem.

Right now the success callback fills fragments and mIdList in the same loop over t. It adds a page for every entry but adds the car_id only when it is non-null. In onActivityResult for requestCode 100, the loop searches mIdList for stringExtra and uses the matching list index as the vpDriver currentItem. The existing comment admits this only works while every entry has a car_id. One null before the target shifts every later index by one, so the wrong page is chosen. I'll keep mIdList parallel to fragments by widening it to ArrayList<String?> and adding t[index]?.car_id even when it is null. The alternative is to track a separate index map or skip nulls in both lists, but that would hide pages. A nullable slot keeps one id per page with the least change. stringExtra is already non-null inside its let block, so a null slot can never match, and an unknown id still leaves the page as it is. I'll update the comment to say this.

StirProjectDriverFragment builds its pages the same way from t[i]?.id, so it gets the same fix. Its event-type-6 handler also runs from a subscription where the view may already be gone. There it should read view and return early rather than call requireView. A test should load a list whose first entry has a null car_id, return the second entry's id, and check that the pager lands on index 1.